The accessors for the "show tutorials before capturing" preference are named as if they controlled whether capture is active, on ScreenManager and CaptureSettings. This misleads readers of the settings switch, the tutorial pager and the action handler. The names and comments should state that this is the tutorial setting.

Right now ScreenManager.isCaptureActive and setCaptureActive just forward to CaptureSettings. There they read and write the "show-tutorials-before-capturing" boolean in the "insiders" preferences, falling back to the configured tutorial default. Nothing about capture itself is toggled. The misleading name has spread into comments too: SettingsFragment speaks of changing the "capture state", TutorialPagerAdapter says checking the switch "turns capture off", and ActionStateHandler says "while capture is active". I'd rename the methods to isShowTutorialsEnabled and setShowTutorialsEnabled on both classes rather than only adding aliases, so there is a single vocabulary.

The static field DEFAULT_SHOW_TUTORIALS is reassigned on every read and in reloadSettings, so the constant-style name is wrong too. It becomes defaultShowTutorials. Behaviour must not change, including false with no context and the inverted write in the tutorial pager. All callers and the DSConfigurationUtils Javadoc need updating. A test should check that the stored value round-trips and that the reset writes the current default.